The upload-state and chat query bindings still take timestamps as the old time.DateTime type, while the rest of the codebase is moving to the standard Kotlin kotlin.time.Instant. Callers should be able to pass an Instant straight into these statement binders, with no conversion in between. The stored values must stay the same: epoch milliseconds, with SQL NULL when a timestamp is absent.

BindInstantStatement holds a DateTime timestamp. In invoke it binds the upload phase as a string at index 0, using the adapter's encode. It then binds the timestamp's toEpochMillis at index 1, or binds null when the timestamp is null. That null path matters because it writes SQL NULL instead of epoch zero. I need to switch the field, the constructor parameter and the local variable to kotlin.time.Instant, and call toEpochMilliseconds in place of toEpochMillis. The null check, both bind indices, the phase encoding and the adapter getClass call all stay as they are. Both methods return epoch milliseconds as a long, so the stored column should not change. I could convert to DateTime at each call site instead, but that keeps the old type alive and spreads conversions everywhere.

The same change has to go into BindNullableInstantStatement, ParamsBinder and MessageParamsBinder. ChatRowMapper needs it too, reading rows back through Instant.Companion.fromEpochMilliseconds. Constructors of the generated query classes that build these binders probably need new signatures as well, which still needs a look. A test should confirm that a non-null Instant binds its exact millisecond value at index 1. It should also confirm that null binds SQL NULL, and that writing then reading through the mapper gives back an equal Instant.